The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, for example (TextView), even though the lookup can return the declared type directly. These casts add noise across many bindings. They should go, and behaviour should stay the same.

In PointsSizeListItemBinding.bind, each child lookup, packageTextView and pointsTextView, is written as (TextView) ViewBindings.findChildViewById(view, id). Because findChildViewById is probably declared generic over its return type, the compiler can infer TextView from the assignment target, which makes the cast redundant. At runtime the checked conversion still happens, so a view of the wrong class at that id should probably still fail with a ClassCastException. The null checks and the i bookkeeping that names the missing id stay as they are. The explicit (LinearLayout) cast on the root view also stays, because view is a plain View and not a generic return.

I apply the same change to every binding class that follows this pattern, such as GermanTshirtScanSuccessFragmentBinding, ReferralScanSuccessFragmentBinding and the profile and parenting bindings. That keeps them consistent. I still need to confirm that the helper really is generic before relying on inference. A test should check that bind still returns the binding when all children are present, and that it still throws the missing-view error naming the right id when a child is absent.